Logging in the billing connection listener goes through an opaque `h.a.a.d` object with unclear methods (`c`, `b`). That makes it hard to read and to tell debug messages from errors. The listener should log through the project's standard Timber logger like the rest of the code. The messages and severities stay the same, so release filtering keeps working.

Today `BillingClientListener` logs through `h.a.a.d.c(...)` for progress messages: setup finished, result ok, service disconnected. It uses `h.a.a.d.b(...)` for the non-zero response code from `startConnection`. Around it, the receivers, topic callbacks and `ReleaseLogTree` are moving to Timber, and `ReleaseLogTree` becomes a `Timber.Tree`. So this file should follow, or it will call an API that no longer matches the rest of the logging.

I map `c` to `Timber.d` and `b` to `Timber.e`. That keeps the failing response code as an error, which `ReleaseLogTree` passes to logcat, and the other messages as debug. The message strings stay identical. The control flow does not change. Response code 0 still launches `SetupFinishedLambda` in `viewModelScope`. Any other code, and a disconnect, still set `mutableState` to `Failed`. The only new import is `timber.log.Timber`. A test should check that a non-zero result still sets `Failed` and logs at error priority, and that result 0 does not set `Failed`.